The settlement submit screen does not show the right amount to settle. After you pick one of the four settlement buttons on the settlement query screen (no-card normal, no-card fast, WeChat/QR normal, WeChat/QR fast), the amount field should show the balance the query returned for that channel and speed. It does not do this reliably. Users decide how much to settle from this number, so it must match the channel and mode they chose, and the settlement notes shown beside it must fit the same choice.

SettleSubmitActivity picks its description, amount and notes by checking ConstantsSettle.settleType (charge or normal) and then ConstantsSettle.payType (card or weixin). For the amount it reads nocardChargeAmount, weixinChargeAmount, nocardNormalAmount or weixinNormalAmount. SettleQueryActivity does not set those two selectors. Its buttons write settleChannel and settleMode instead. So the submit screen branches on state that nothing on this path sets, and the amount fields it reads are probably not the ones filled from the query response either. The query response splits the withdrawable balance into a T0 (same-day, the "charge"/fast mode) and a T1 (normal) figure, each given separately for no-card and QR.

I am making both screens use the same state. The query buttons will set payType and settleType. The submit screen will show the T0 balance for the charge branches and the T1 balance for the normal branches, with the no-card or QR figure chosen by payType. I am keeping payType/settleType rather than switching everything to settleChannel/settleMode because the submit screen's four-way branching and its notes selection are already built on them. That keeps the edit small. Whatever code parses the query response must store those four balance values, and that still needs a look. The old amount fields may no longer be needed, but they could have other readers, so I will check before removing them.

Edge cases: if a balance was never filled, setText receives whatever the field holds, probably null or empty. The text shown in that case needs a look. If payType matches neither card nor weixin, nothing is set, and that does not change. A test should press each of the four query buttons and check that the submit screen shows the matching description, the matching T0/T1 balance for the matching channel, and the quick or normal settle notes.